When the server answers with HTTP 429 (too many requests), the app should tell the user "Too many requests, try again later." in a snackbar. The snackbar should carry an action to exit the app, and choosing it should close the app cleanly with status 0. Without this, a rate-limited user is stuck with nothing useful to do.

For 429 responses I want the same pattern the logout snackbar already follows: a snackbar with a message and an action, where the action ends the process. The test helper exitStatusOf installs an ExitTrap security manager, runs the action, and then polls for up to 10 seconds for a recorded exit status. The trouble is the exit: if the exit-app action calls System.exit synchronously inside performClick, the trap's checkExit probably throws SecurityException straight out of action(), and that aborts the helper before it can read the status. So the helper should catch SecurityException from action() and swallow it only when trap.status is already set. Any other SecurityException should still be rethrown so genuine failures are not hidden.

The new test logs in, has the fake server rate-limit the stored token to 0, and switches the bottom navigation to the legal tab to trigger a request. It checks the exact snackbar message, checks that the action label equals the exit_from_app string, and checks that clicking it exits with status 0. Elsewhere, the server fake needs a limit method, and the app needs the 429 handling, the message string and exit_from_app. Those still need a look.